The 2015 calendar grid shows wrong things. When today is the second Saturday of a month, a day after it can show up red as a holiday. Cells reused while scrolling keep the text colours, background and new-moon or full-moon marks of the day they showed before. The moon marks on greyed-out days from the next or previous month are looked up under the wrong month. The Hijri dates for October to December are off by one day. Each cell should show only its own day's facts, with correct Hijri numbering, so users can trust it.

In the month-building code, a day is marked RED as the second Saturday whenever the `second_saturday` counter equals 2. The branch before it handles other colours, probably today's BLUE. So when today is the second Saturday, that branch takes the day, and the counter probably still reads 2 on the days after it. One of those days, such as the Monday, then gets RED. I will make the RED branch also require that `newCalender` is on a Saturday. That ties the holiday to the day itself and not to the counter's state. I prefer this to rewriting how the counter moves, since the counter may be used elsewhere in the loop.

In `getView`, the cell's colours and the moon icons are only ever set towards non-default values: red text, visible `amavasi` or `pournami`. Nothing resets them. A recycled row therefore keeps the marks of the day it last showed. Right after setting the text, I will reset each cell to its layout defaults: black text on white, dark green for `malayalam_date`, dark blue for `arab_date`, and both moon views GONE. The later branches can then apply their own colours on top. Resetting every time is simpler than tracking what the previous day set.

The moon lookup builds a "month-day" key from `mm`, which comes from `day_color[4]`. For GREY cells this is probably not the cell's own month, so a December or February day can pick up January's marks. I will derive the month from `themonth` through its position in `months`, plus one, to match the unpadded key format. If `themonth` is somehow not in the array, `indexOf` gives -1 and the key becomes "0-day", which simply matches nothing. `mm` stays in the tag that is passed to PagerActivity, so that path is untouched.

In the Hijri number lists, each of cases 10, 11 and 12 shifts the month boundary by one day. October's first run now ends at 30 instead of 29. November and December each start one earlier. The second runs shorten to match, so every list keeps the same length and the alignment with the grid holds.

Tests should cover several things. One starts on a second Saturday, marks it as today, and checks that the day is BLUE while two days later is WHITE. Another reuses a grey cell for the 20 January new moon and then for the 21st, and expects the moon mark gone and the date colours back to default. A further check confirms that today's highlight still appears in the device's month.